Several tests that drive the pay plugin from a web page each repeat the same reflective steps. Each one fetches the _cordovaNative interface from the shadowed web view, looks up its exec method, and invokes it with the PluginPay service and pay action. The copies are noisy, import java.lang.reflect.Method in every file, and must be kept in step by hand. I want one shared, readable way for a test to say "the page asks the pay plugin to pay". Then the WeChat results test reads as the scenario it describes.

Today the WeChat results test makes the page's pay request itself. It takes the _cordovaNative object from shadowOf(view).getJavascriptInterface, gets its five-argument exec method (int and four Strings), marks it accessible, and invokes it with 0, "PluginPay", "pay", the callback id "PluginPay1" and a JSON args string. WebPageTest and MonthCardBuyTest carry the same four lines, differing only in the web view's name, callback id and args. That is why each of them imports Method.

The shared Steps class already gathers what a user does on the content screens, and it describes itself as covering paying. So I'll add a static helper there, taking the WebView, the callback id and the args. It declares throws Exception, so the tests that already declare it lose nothing. I keep service, action and the leading 0 fixed inside, because every caller passes those same values. The reflection stays because exec isn't reachable as a typed call from the test. Centralising it means any signature change is fixed in one place. This file then imports Steps and drops the Method import. The args string with its escaped order JSON stays exactly as it is, so the plugin receives identical input.

Behaviour must not shift. The test should still see the "您没有安装微信客户端" toast. It should still see no com.app.pay.success broadcast and no evaluated javascript on the view. Those assertions are untouched, and they pin down that the helper makes the same call as before.